The three-argument `l` method in `FolderContentLambda` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what the arguments are, which makes the composable content lambdas hard to follow. The names should reflect each argument's role, and behaviour should stay exactly the same.

In `l`, the second argument is cast to the composer `U.p_2` in both the case-0 branch and the default branch. The third argument is read as an int through `Number.intValue()` and serves as the changed-flags value that the row-drawing check masks. The first argument is not used in either of the branches I'm touching, so I'm calling it `receiver`. The second becomes `composerArg` and the third `changedArg`. I'm keeping the local names `composer`, `composer2` and `intValue` as they are, so this stays a pure rename and existing comments still line up.

Because this is a rename only, the casts and the switch on `variant` stay the same. I need to check the rest of the method for any other use of the old parameter names so that everything compiles. The matching loop counter `i` in `SettingsSectionContent` also gets a descriptive name. Existing behaviour, such as the flag-16 path leading to `composer.L()`, should hold unchanged.